The comments in BLManagementCompanyOldRealmProxy point readers at methods and calls by short names such as yd, Fd, ud, zd, da(), Ed, vd, i(), d(), g(), a(), Cd, Ad, Bd, L0 and R. Nothing in the file has those names, so the documented contracts can't be followed: which method builds the schema, who fills the object context, which setter path drops defaults. Every comment should name the identifier it actually describes. Sibling proxy classes have the same problem and need the same treatment, so that maintainers can trust the docs when adding a field or changing insert/copy behaviour.

The class comment says the ten columns must stay in step with "yd, Fd, ud, the insert methods and toString". The field comment says "zd" hands out the shared schema instance. The constructor comment relies on "da()". The setter comments talk about "proxyState.i()" and "proxyState.d()". None of these short names resolves to anything here. The code right under each comment calls createExpectedObjectSchemaInfo, update, copy, getExpectedObjectSchemaInfo, realm$injectObjectContext, isUnderConstruction and getAcceptDefaultValue$realm. The comments describe real invariants, but they name the parts involved in a vocabulary the file does not use. It is unclear how that happened. What matters is that a reader can't act on them.

The fix is to rewrite each reference in place to the identifier it clearly means, and to touch nothing else. I can tell what each short name refers to by reading the statement the comment sits on. The primary-key setter comment sits above a check of isUnderConstruction. The copyOrUpdate comment describes update and copy as the overwrite and create paths. The try/finally in copyOrUpdate calls objectContext.set and then clear, so "g()" and "a()" become set() and clear(). In copy, builder.createNewObject() is wrapped by newProxyInstance, so "L0" and "Ed" map there. In the non-update insert, Table.throwDuplicatePrimaryKeyException is the "R". Ad and Bd are the single and batch insert, Cd is insertOrUpdate. In equals, "L()" is isFrozen() and "e.getVersionID()" is sharedRealm.getVersionID().

I considered two alternatives. One is deleting the comments. That would throw away real warnings: the primary key can't change even to the same value, default writes are dropped silently without getAcceptDefaultValue$realm, and insert skips null strings while insertOrUpdate clears them. The other is adding a glossary that maps the short names to real ones. That leaves every reader doing a lookup, and the glossary can drift. Renaming in place keeps the prose the same and makes each reference searchable.

A few mappings need care. In the nullable-string setter comment, "O or setNull" becomes "setNull or setNull". That reads oddly, but it is probably accurate: the construction path calls setNull on the table, while the managed path probably calls setNull on the row. I should confirm against those two branches and maybe name the receivers instead. "Bd" in the batch insertOrUpdate comment refers to the batch insert, since the skip rules are described there, so it becomes insert even though the word is then overloaded. Where overloads share a name, the surrounding words (single, batch) have to carry the difference. The insert comment also says that if throwDuplicatePrimaryKeyException returns, the fields are written into the existing row. I'm only renaming the call there, not changing what the comment claims.

The same renaming has to happen in the other proxy classes whose comments use this vocabulary. BLMobileModuleRealmProxy, BLEventLogTypeRealmProxy and BLAuthorizedBuildingOldRealmProxy use zd, yd, da(), i(), d(), O, P, N, vd, Ad, Bd, Cd and Dd in the same senses. Keeping the mapping identical across files matters, so that "copy" or "insertOrUpdate" means the same thing everywhere. Some short names, like "b", mean copy in one file and proxyState in another, so each has to be resolved from its own context rather than by blind replacement. I should also grep the remaining proxy files for leftover short names.

Only comment lines change, so no executable statement moves and existing tests should behave as before. The useful check is mechanical. Compile, then scan the proxy comments for any identifier-like token that doesn't match a method, field or call in the project. That would catch a missed or misread mapping before it ships.